Some local names in the song-editing code are misleading, and a few temporaries do no work. In `SongActivity`, the value named `fullTempo` is really the number of ticks in one beat, not a tempo. The loop that reassigns loops across a section calls each bar's position `nextChaser`, though it is just the chaser for the bar being visited. Several intent and JSON extras are stored in throwaway variables that are used once. I want these names to say what the values are and the one-use temporaries gone, with no change in behaviour, so the timing and loop code is easier to read.

The walk in `makePlayingList` steps through bars, beats and ticks. It advances `beat` when `tick` reaches a threshold taken from `Timing.RESOLUTION`, which the nearby comment describes as 480 ticks per beat. The same value sets how long a chord is held: "syn8" holds for half of it, "del8" for one and a half, "syn16" for a quarter, "del16" for three quarters, and anything else for the whole value. The second walk, used for the chord lookup, compares against the same constant. In both places the local is called `fullTempo`, which suggests beats per minute or some tempo setting, but the value is a tick count per beat. That mismatch is why I keep rereading the hold arithmetic, so I'm renaming it to `ticksPerBeat` in both functions.

I considered using `Timing.RESOLUTION` directly and dropping the local. A local with a clear name reads better in the `when` that scales it by 0.5, 1.5, 0.25 and 0.75, and it matches the comment above it that talks about ticks per beat. So I keep the local and change only its name. Its value and every comparison, including `tick >= ticksPerBeat` and `beat > beatNum`, stay exactly as they are.

In the method that refreshes loops after a section change, the loop variable is `changeBar`, running from `sectionChaser.bar + 1` until `endBar`. The `BarChaser(changeBar, 1, 0)` built inside it points at the first beat of the current bar, not at a "next" position. Calling it `barChaser` removes that false hint. The rule stays the same: only bars that already hold a loop get a new one, and only when `findLoopJStrBySection` returns a non-empty string.

In `applyStyleToSong`, the extra "loopSet" goes into a local that is read once by `LoopSet.valueOf`. In `modifyLoop`, the extra "loop" goes into a local that is read once when it is stored at `songTable.modiChaser`. I'll inline both. The argument to `valueOf` is the same nullable string as before, so a missing or misspelled name fails the same way it does now. In `modifyLoop`, inlining moves the `getStringExtra` call to after the index is read. Neither the call nor reading `modiChaser` has a side effect on the other, so the order should not matter.

The same cleanup fits a few other classes, and I'll do them together so the style stays consistent. `DrumSong` puts each JSON section in a temporary before converting it. `FocusRecovery` names each `BarChaser` tag before searching for it. `PlayerSong` unpacks a `ChordInfor` into five locals just to pass them on, and it names the split info array `passInfo`, which I'll rename to `infoArr`. In `PlayerSong`, the index order into that array stays the same: 0 for title, 1 for soundFont, 4 for bpm, 2 for swing and 3 for human. I should grep for any remaining `fullTempo` or `nextChaser` references elsewhere before finishing.

Since nothing should change in behaviour, tests should pin down the current output. For a fixed chordList and loopList, `makePlayingList` should produce the same playing list as before. Hold positions should match the comment's examples, for instance "del16" at totalTick 960 holding to 960 + 360. The loop refresh should still touch only bars that already had a loop. A `modifyLoop` intent should still write its extra at `modiChaser`.